The K-line chart misbehaves in several small ways. When there are fewer candles than fit on one screen, the start position can go negative. If the day's open price is zero, the first candle's change percentage becomes a division by zero. The info bar colours the change from the wrong close price. The volume-pane focus line sits one candle off. A cursor on the first candle never hides when the user touches far from it. Slow drags never scroll the chart. All of these should behave correctly so the chart stays accurate and responsive.

When the chart jumps to the latest data, it sets startIndex to getDataSize() minus klineCountPerScreen if the remaining data is shorter than a screen. If the whole data set is shorter than a screen, that subtraction goes negative. Later indexing from startIndex would then read before the first candle. After that adjustment I clamp startIndex to 0, so a short series simply starts at its first candle.

The up/down percent for index 0 divides by klineViewDatas.getOpenPrice() without checking it. The branch for later candles already guards its divisor with a check for greater than 0. I give the index 0 branch the same guard, so a zero or missing open leaves the result at its initial value instead of producing Infinity or NaN. In the info bar, changeColor for non-first candles compares entity.getClosePrice(preIndex) against preClosePrice. That compares the previous close with itself, or something close to it, so the colour can disagree with the sign of the percentage printed beside it. Comparing the current entity.getClosePrice() with preClosePrice makes the colour match the text.

In the volume drawing, focusLineCoordinate is built inline as x plus (focusIndex - 1) cell widths plus half a cell. The comment notes that isPointInCursorMiddle reads this value when the volume pane is shown. The minus one puts the line one candle left of the focused candle, and touches on the real cursor then fail the middle test. I replace the inline arithmetic with the existing calculateFocusMiddleX() rather than just correcting the offset, so both panes share one definition of the candle centre. I still need to check that its body uses the same x origin as this drawing path.

In onScroll, the check that hides the cursor on the first scroll after a down tests focusIndex != 0. Everywhere else, -1 means "no cursor". As written, a cursor on candle 0 is never cleared by a far-away touch, and the distance check runs even when no cursor exists. Testing against -1 fixes both cases.

The scrolling bug comes from rounding each onScroll distanceX to whole candles on its own. A slow drag produces many events under half a cell, each rounds to 0 and returns early, and the movement is lost. I keep a float remainder field, reset it on ACTION_DOWN, and add it to distanceX before rounding. After rounding I store distanceX minus signum(distanceX) times i times klineCellWidth. When i is 0 the whole distance carries forward. When rounding goes up, for example 2.5 to 3, the remainder becomes a small amount in the other direction, so rounding errors even out over the gesture. Resetting on down stops leftover movement from one drag from affecting the next one.

Tests should check several cases. A series shorter than one screen should give startIndex 0. Index 0 with an open price of 0 should give a finite percentage. The change colour should follow the current close against preClosePrice. The volume-pane focus line should match calculateFocusMiddleX for the focused candle. A cursor at index 0 should clear after a down more than 3 candles away. Many small scroll events adding up to a few cell widths should move startIndex by that many candles, and a new down should start with no carried distance.